Several places in the app build a content Uri for a local file on their own, each repeating the FileProvider authority string (package name plus ".fileprovider"). These include the PDF viewers, the camera capture and the profile-photo flow. The authority should be defined once so the copies cannot drift apart from the manifest or from each other.

Today DownloadManger opens the downloaded PDF by calling FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". It grants read permission and sets NO_HISTORY. PortfolioDetailsApprovalFragment, OnBoardinging, EditProfilePicFragment and EditProfilePresenter each repeat that same call with the same literal authority. If one copy gets the suffix wrong, getUriForFile fails only at runtime, on that one screen. FileUtils already holds the app's file helpers, including getUri for the temporary camera image, so the shared lookup belongs there as a small static helper that takes a Context and a File.

Every caller has to switch to the helper. Each also drops its now-unused androidx FileProvider import, and FileUtils gains that import. The intent flags and MIME types stay as they are. Only where the Uri comes from changes. The files must still lie under paths the provider's configuration covers, and that is worth checking. A test should pin down that the helper returns a content-scheme Uri whose authority is the package name plus ".fileprovider".